When an alert definition state has no recommendation priority map and its corrective action cannot be turned into a recommendation, processing fails instead of moving on. States like this should be left untouched, and the remaining states should still be processed normally.

In AlertAdapter, a state without a recommendation priority map goes through getRecommendation(null, correctiveAction). That call reuses a recommendation whose description matches, or creates a new one. The code then calls recommendation.getId() straight away to build a new HashMap with priority 1 and set it on alertDefinitionState. If getRecommendation returns null, probably because creation failed, that dereference throws. The whole loop stops, and later states never get handled.

The smallest fix is to check for null and skip to the next state with continue. The state keeps whatever it has now, which is no map. I prefer this to creating a placeholder recommendation or throwing a clearer error, because the remaining states can still be handled. I'll update the comment to say so. The branch that uses an existing map is a separate path, and I should check whether it can also get a null back. A test should mock getRecommendation to return null for one state. It should then assert that no exception is raised, that the state gets no map, and that a later state still receives its map with priority 1.